The alarm detail screen has several faults. A repeating alarm set for several weekdays only rings on one of them. A weekend alarm rings only on one weekend day, and it can be scheduled in the past. Deleting a repeating alarm leaves its weekly triggers in place. Tapping the dial moves the hands but does not change the time shown or the time saved. Editing an alarm does not show its saved volume and snooze values. The volume slider sets the system volume to the wrong level. Preview playback leaks the media player. Each alarm should ring on exactly the days chosen and stop ringing once it is deleted.

Right now every alarm's PendingIntent uses the alarm id as its requestCode. `setCustomeAlarm` loops over the selected weekdays and calls `PendingIntent.getService` with `FLAG_UPDATE_CURRENT` on the same code and the same service intent each time. Extras do not count when PendingIntents are matched, so each pass replaces the previous one and only the last day stays registered. The weekend scheduler has the same problem: the Saturday and Sunday PendingIntents both use the id, so Sunday wipes out Saturday. I'll give each weekday its own code, `alarmID * 10 + weekday`. That means 6 and 7 for the weekend pair, and `dayInt` for custom days. The custom day list stores Sunday as 7, while today's index counts Sunday as 0, so I take `dayInt` modulo 7 to make the two agree. AlarmFirstWeekendService re-arms itself with the id times ten plus the calendar weekday, so its codes fall in the same id-times-ten band.

Trigger times also need fixing. The Saturday calendar is never pushed forward when today is Saturday and the time has already passed. `setRepeating` with a past start fires at once. I'll add seven days in that case. For Sunday, the code adds `chaJiTian + 1` days, which gives seven on a Sunday instead of zero. Taking that modulo 7 lets a Sunday alarm later today still ring today, and the same past-time check then moves it a week ahead. A test should confirm that every scheduled alarm falls within the next week, at the set hour and minute, on exactly the weekdays chosen.

Delete currently cancels only the PendingIntent built from the id. Once the codes are per-weekday, that single cancel leaves the repeating triggers behind. I'll loop over offsets 0 through 7, which covers both weekday numbering schemes. In each pass I cancel the code with the intent the delete path already builds, and again with an AlarmSecondWeekendService intent. Whether those two intent classes match the custom and first-weekend services still needs a look, because cancellation matches on the component.

Tapping the dial in `onSingleTapUp` calls `setOuterDegree` and `setInnerFirstLayoutDegree` but never updates `MinStr`, `HourStr`, the text views, or `alerm`'s time. Minutes should come from deg/6, formatted as two digits. The hour should come from deg/30, plus 12 when `HourBomb` is "2". In that afternoon state the first inner layout should be drawn full (360) and the tapped angle should go to the second layout, so a tap does not cross between the two halves of the day. After either branch, `totalTime` should be rebuilt and set on the alarm. `point2Degree` also has an edge case: a tap directly above or below the centre returns a fixed 90, which puts the hand sideways. It should return the computed angle, 0 or 180.

Smaller fixes are needed too. The update path should fill in `tvDelayOut`, `tvSuonaOut` and `sbSuona` from the saved alarm, just as the inner views already are. The volume seek bar runs 0–100, but `setStreamVolume` expects an index up to `getStreamMaxVolume(STREAM_SYSTEM)`, so the progress has to be scaled. `playMP3` stops the old player without releasing it, and nothing releases the player when the activity goes away. I'll release in both places, the latter in `onDestroy`.

Outside this file, the services can be restarted by the system with a null intent. AlarmFirstWeekendService should return early when the Settings extra is missing instead of crashing. A test should start each service with null and with an intent that lacks settings, and assert that no activity opens.